Several Robolectric test classes each carry their own copy of the same helpers. One helper tracks which app screens are started and not yet stopped. Another simulates the user leaving the app by pausing and stopping them. A third opens Settings through Home's menu. The auto-backup test in the backup receiver test class registers its own lifecycle callbacks inline, with the pause/stop loop written out beside them. The duplication makes these tests harder to read and lets the copies drift apart. The wanted outcome is one shared way, available to every test, to leave the app and to open Settings.

Today the auto-backup test in the backup receiver test class registers an `Application.ActivityLifecycleCallbacks` inside the test body, after creating a note with a file. It adds an activity to a local list on start and removes it on stop. After cancelling the dialog, it walks a copy of that list and calls `callActivityOnPause` and `callActivityOnStop` on each one through `ShadowInstrumentation`. It then idles the main looper for 3 seconds and waits for `lastAutoBackupTime` to be set. The app lock test does the same tracking in its own `@Before` and its own pause/stop loop. The settings test and the app lock test each define an identical `openSettings`, and the Home note list and about tests inline the same three steps.

I want all of this in `AppTestBase`. Its `@Before` already opens the note database, so registering the tracking callback there gives every subclass a `started` list from the first activity launch onward. That fixes an ordering hazard too: with tracking registered inside a test body, any activity started before registration would never be stopped. A base-class `leaveApp()` then becomes the single definition of "the user leaves the app". For the backup receiver test this means dropping the inline callback, the local list and the loop, plus the now-unused imports (`Activity`, `Instrumentation`, `Application`, `Bundle`, `ArrayList`, `ShadowInstrumentation`). `leaveApp` has to be an instance method because `started` is per test. `openSettings` can be static.

Edge cases: iterating over a copy of `started` still matters, because stopping an activity fires `onActivityStopped` and removes it from the list. The app lock test still needs `Instrumentation` for restart/start/resume after `leaveApp()`, so it fetches it on its own. The premium ads consent test has a private `openSettings` that goes through the toolbar (`R.id.ak0`). A private static method with the same signature in the subclass would try to hide the public base one with weaker access and fail to compile, so I rename it to `openSettingsFromToolbar`.

No behaviour should change. The backup test should still observe an auto backup once the app is left and the looper idles, and the app lock tests should still see the lock on return. Re-running the existing suites is the check.